On the payment status check screen, picking an operator makes no difference. The status lookup never finds the picked operator's name, so a bill that exists at that operator comes back as "No bill found". Loading the status operators should also make each operator's code and name available where the check looks up the name it sends, so the lookup matches the picked operator.

At present AccountRequest.store only puts the parsed rows into AppCache.operatorList. The check status flow looks up the operator name it sends in AppCache.providerEntries, and nothing in this loader fills that list. The lookup therefore probably comes up empty, or uses stale data from some other screen, and the server is asked about the bill without the picked operator. I could change the check screen to read names from operatorList instead. But other code probably relies on providerEntries, so I will keep that lookup as it is and fill providerEntries here from the same rows.

For each OperatorInfo row I build a ProviderEntry carrying its code and name. CodeLabel needs setters for code and label, which I take it ProviderEntry inherits; that still needs a look. I replace the list on each load with a fresh one so old entries never linger. Rows may lack OpCode or OpName, since each key is optional, so entries can hold nulls, and the screen's handling of those still needs checking. The test should show two things: with no operator picked the server finds no bill, and after selecting "City Power" and idling the looper, submitting returns that bill's payer.